Several tests in JobsTest repeat, inline, the same anonymous wait blocks that GameHost already uses for waiting until the MIDlet ends and until the tutorial is ready. One test also spells out the whole "open in the opening window" sequence by hand. This copying makes the tests noisy, and the copies can drift apart. The tests should use one shared definition of each wait and sequence, and keep the same behaviour.

Right now titleBackKeyEndsTheMidlet and the menu-exit test each build their own Check that awaits ended() under the label "the MIDlet to end". GameHost.stop() has the same block. tutorialAdvancesOnlyInOrderThenPlayStarts copies the tutorial wait from GameHost.tutorial(): shown(1) and not introPlaying. The hotspot test sets distanceLeft to 520, waits until it is at most 480, presses FIRE and awaits state 22. I'll pull the end wait and the tutorial wait into public static helpers on GameHost, awaitEnd and awaitTutorial. stop() and tutorial() will call them too, so each condition and label lives in one place.

For the window sequence I'll call openInTheWindow. I still need to check that a GameHost helper by that name exists and does exactly the set, wait, FIRE and state-22 steps. If it doesn't, the test's meaning changes. I'm not turning these into one generic "await predicate" utility. Named helpers read better in the tests, and they keep the failure labels the same. Nothing should change in behaviour. The tests should still pass as they are, and the inline steps that follow each call stay put: the tutorial key presses, the achievedFlags check, and the stageType and hotspot string assertions.